The coroutine behind the wine library screen is wired to helper classes that don't match the rest of the app. The nearby-store search should find the device's position and return it as latitude/longitude JSON. It should use a provider's last known fix when one exists, wait for a fresh fix otherwise, and give up when no provider is enabled or after the 20-second limit. The list-building step and the background loader should call the app's real blocks, and a load should return what the loader produced, not a bare Unit. Without this, nearby stores and library loading don't work reliably.

The state machine in l0_2 does three jobs. It builds a list task from the saved items and state holders. It resolves the current location and then searches for nearby places. It runs a loader on a background dispatcher, keeping the query key so a stale result can be caught. Each job creates a helper object: CachedScanEntry, ContextCallback with FetchLocationTask, LocationFields.readDouble, and LoaderTask. The location result is cast to LocationData. These references probably don't match the types the rest of the app uses. The nearby search needs a context holder, a JSON location, and the JSON double helpers that sit next to NearbyPlaceSearch in app.social.

The location step is where something genuinely new is needed. I'll write a FetchLocationTask in app.update that takes the ContextHolder and acts as the suspend block passed to withTimeout. It picks the first enabled provider, network before GPS, and returns null if neither is enabled. It uses getLastKnownLocation when that gives a fix. Otherwise it suspends on a cancellable coroutine with a LocationUpdateListener registered on the main looper. It returns a JsonObject with "latitude" and "longitude" keys, so the lambda reads the values with JsonHelpersKt.getDoubleOrNull. I'll keep the existing call shape, with withTimeout at 20000L and ContextHolder(context, 2) for the fetch and ContextHolder(context, 1) for the search. That's less disruptive than changing the call site to use a callback API. The permission request stays with the caller.

There are several edge cases. If no provider is enabled, currentLocation is null and is still written to the state in savedD. Then getDoubleOrNull probably yields null, the !! throws, and the existing Exception handler turns that into a message; I should confirm the helper accepts a null object. If the timeout fires while waiting for a fix, invokeOnCancellation must call removeUpdates so the listener isn't left registered. The label-1 resume path reads the location from result.getOrThrow(), so the cast to JsonObject? must hold on both the direct path and the resumed path.

Two more things have to change. The list step switches to WineRecordCoroutine with the same arguments, and the loader switches to SuspendBlock(1, loader, null). SuspendBlock currently runs its block and then returns Unit.INSTANCE. That's fine for a fire-and-forget launch, but the loader here sits next to ioDispatcher and probably runs through withContext, where the caller needs the loaded value. So SuspendBlock's invokeSuspend should return the block's result directly in state 0, and return the resumed result in state 1. Any existing launch-only users should be unaffected, since they ignore the return value, but that still needs a quick check.

Tests should cover the following:
- FetchLocationTask returns null with both providers disabled.
- It returns the last known fix as JSON when one exists.
- It resumes on the first update otherwise.
- It removes its listener when cancelled by the timeout.
- SuspendBlock returns the block's value both when the block completes immediately and when it suspends and resumes.
- The lambda stores the JsonObject in its state.
- A missing coordinate surfaces through the error message path rather than crashing.